The level tests start each quiz activity with a bare number such as "1", "7" or "19" in the "level" extra. The series list does not open a level that way: it passes a title made of the series label and the number. The tests therefore exercise a path that real users never take, and they could pass while the real path breaks. The levels also play a sound for each question, which the test environment has to allow. The tests should open each level exactly as the series list does, so that they guard the behaviour people actually see.

Right now the `intent` helper in the level tests takes a `String level` and puts it into the "level" extra unchanged. Callers pass "19", "7" and "1". The intent is built against `ApplicationProvider.getApplicationContext()`. Four tests use it. One reviews question 22 of level 19 and checks that its key is shown. One lets level 7 run out its timer. One walks level 1 to the result with all four options picked. One checks that clearing works after a deselect and reselect.

Whatever the levels do with the "level" extra, they now receive a value the real app never sends. The other result test describes the series list's title for level 1 as `R.string.series_label` plus " 1". So the real value is a label, a space, and then the number. Any code that reads the extra to decide the level, the key or where review returns to is tested here only with the wrong input. I want the helper to take an `int` and build the title the same way the series list does.

I will build the title from the string resource rather than hardcode a literal. That way a change to the label's wording, or a translation, cannot make the tests drift from the app again. The result test used to share a `LevelTitles.FIRST` constant and `SelectionSeriesActivity.levelClass` for this. It is switching to its own `level()` helper and `LevelFirst.class` directly, so I will follow the same pattern here for consistency. I will also switch from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` to match that file. That makes the `ApplicationProvider` import unnecessary here. The `assertNotNull` import is also unused, so it can go too.

Once the levels are opened as the app opens them, they probably go on to play the question sound through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` needs media info for a data source, or preparing the player probably fails. I will register a media info provider in a `@Before` method. It answers every data source with `new ShadowMediaPlayer.MediaInfo(1000, 0)`, which should give a one-second clip with no preparation delay. Registering it once per test keeps the four tests independent. Answering any data source means I do not have to list each sound file.

The edge cases stay the same. Level 19 is still opened for review at `pos` 22, with "[3, 2]" as the answer for question 22 and "[0, 0]" for the rest of the 40. Level 7 still idles the main looper for 36 seconds, then loops over questions 2 through 40. Level 1 still picks options across all 40 questions, with question 22 handled specially. The timed test is the one I most want to hold with the sounds enabled. A sound that never finishes, or that throws, could stall or break the timer path. The rest of these tests keep their checks.

Beyond this file, the result test adds a check that the review intent it builds opens `LevelFirst` on question 3. For the answer "[1, 3]", it expects options A and C marked visible and B gone. With the helper fixed here as well, both files pin the same thing: the levels behave correctly when given the series list's real title, not a bare number.